The rate-the-game prompt does not keep its place between launches. Its countdown only survives when something else happens to save preferences, so counting can restart from scratch. Rating the game and dismissing the prompt are also tracked separately, so a player who has rated can still be asked again. The prompt should appear once the countdown runs out across launches, and never after the player rates.

Right now MainActivity keeps a `promptDismissed` flag alongside `rated`. The splash handler only checks `promptDismissed` before counting `adCountdown` down or showing the prompt, and options 0 and 1 in `BlowUpBalloonOpener` set `promptDismissed`, not `rated`. So the app holds two meanings of "stop asking" that can disagree. `adCountdown` is read in onCreate but written only by `savePreferences()`, which runs on explicit actions such as a dialog choice. An ordinary launch that just lowers the countdown then closes without saving it. I'll drop `promptDismissed` from the fields, loading and saving, and use `rated` everywhere instead. Options 0 and 1 set `rated`, and the splash handler tests `!rated`. I'll also add an `onPause` override that calls `savePreferences()` before `super.onPause()`, so the countdown is stored whenever the game goes to the background. Saving in onPause covers every way of leaving the game, rather than adding calls at each place the countdown changes. Old saved `promptDismissed` values are simply ignored, which I think is acceptable.

The startup test should run several launches in a row, starting from a saved countdown. The rate dialog should stay hidden on early launches and appear once the countdown is due. After "Not now" it should appear again on the next launch, and after "Rate" it should never return. The persistence test no longer touches `promptDismissed`. In DialogsTest, I'll check each review option against the saved `adCountdown` and the saved `rated` value.